The constructor of d0_2 passes raw integers to Android APIs: 0 as the shared-preferences mode and 3 as the log level. A comment has to explain what the 3 means. Readers should be able to see the intent straight from the code, with behaviour unchanged.

In the constructor, d0_2 opens the "com.google.android.gms.appid" preferences with mode 0. If creating the no-backup marker file throws an IOException, it calls Log.isLoggable("FirebaseMessaging", 3). A comment explains that 3 is Log.DEBUG, and that the failure is only logged when debug logging is on and the preferences are left alone. Those integers are exactly Context.MODE_PRIVATE and Log.DEBUG, so I can pass the framework constants and the values at runtime stay identical. Once the constant says "debug" itself, the comment's note that level 3 is Log.DEBUG is redundant. I trim that part and keep the behavioural note.

I prefer the named constants to keeping the literals with better comments, because a comment can drift out of date and a constant cannot. There is no logic change, so no new test is needed. Existing tests of the restore and no-backup path should still pass. Other raw mode or log-level literals elsewhere in the project probably deserve the same cleanup, and that needs a look.